The private helper that looks up views in HomeActvity is called intentview, which wrongly suggests it deals with Intents. Sibling activities use bindview, Intentview or intentview for the same job. Give these helpers one consistent, accurate name across the activities so readers know what they do.

In HomeActvity, onCreate calls a private intentview() after setting the fullscreen flags and starting the interstitial load. The method does nothing with Intents. It calls findViewById for iv_diamondlist, iv_diamondcount and the other views. The other activities have the same helper under the names bindview, Intentview and intentview, with inconsistent casing, so the name misleads and is hard to search for. I'm naming it bindViews in every activity. It describes the work, and it is close to BackActvity's bindview, the one existing name that already came near.

The method is private and has one call site per class, so renaming the declaration and its call in onCreate keeps behaviour the same. The call stays where it is, after setContentView. Javadoc that names the old method, such as the note in H_Weapons, needs the new name too. It is probably worth a project-wide search for leftover references. No test is needed beyond a compile and a check that each screen still binds its views.